In the photo gallery list, a recycled photo cell can show the wrong picture. When a cell is rebound to a new item, the image load started for the previous item is never cancelled. It can still finish and draw the old photo into the reused cell. A failed load also leaves the previous bitmap on screen instead of the error image. When Glide clears a load, the cell keeps its stale bitmap. Each cell should only ever show its current item's image, its error drawable, or its placeholder, never a leftover from an earlier bind.

Right now the holder's bind builds a Glide request with asBitmap, the item's URI and PREFER_RGB_565, and passes it to an anonymous CustomTarget. There are two branches that differ only in whether a blur is applied, depending on isValidForRestrictedAccess. Nothing keeps the returned target, so a later bind on the same holder has no handle to cancel the earlier request. In a RecyclerView that means a slow load for item A can land after the holder has been rebound to item B and overwrite B's image. On top of that, onLoadFailed only calls super and invalidates, so the old bitmap stays visible. onLoadCleared does nothing to the view, even though the ImageView is the thing holding the bitmap.

I'll keep the target in a field on the holder. At the start of each bind, if the field is non-null, I clear it through the Glide instance before starting the new request. Then I assign the result of `into(...)` from whichever branch runs back to that field. Clearing the target is better than checking a tag or item id inside onResourceReady. It actually cancels the request and frees Glide's resources, and it makes Glide call onLoadCleared, so the view gets reset in one consistent place. Both branches need the same treatment, or the bug survives on the blurred path.

In onLoadFailed I'll set the error drawable on imageSource before invalidating. In onLoadCleared I'll set the placeholder, so the view stops referencing a bitmap Glide may reuse. The existing comments say the opposite ("nothing to release", "previous bitmap stays"), so I'll rewrite them. The error drawable or placeholder can be null if none is configured, and setting null simply empties the view, which is what I want. The ratio handling through constraintSet only happens on success, so after a failure the view keeps its previous aspect ratio. That is accepted for now and the comment should say so.

Clearing the target synchronously fires onLoadCleared while we are already in bind. That briefly sets the placeholder before the new load starts, which is harmless. It's worth checking whether the holder has a recycle hook elsewhere that should also clear the target. A test should bind a holder to item A, rebind to item B before A resolves, and assert that A's bitmap never ends up in imageSource. A second test should force a load failure and assert that imageSource shows the error drawable.